Logging in, registering, resetting a password and changing a password all send the user's credentials inside the request address. Addresses tend to end up in server and proxy logs. The credentials should travel in the request body, and no logged address should contain the password in plain or encoded form.

Today `userLogin` builds the whole request address with `ParamsUtils.getResponseStr("app/login/user_login/", sendInfo)`, which probably appends the encoded `LoginBean` (account and password) to the path. It then issues `AsyncHttpUtils.get` on that address. The password therefore sits in the last path segment, which the backend records. Register, reset-password and modify-password follow the same pattern through `getResponseStr` or `buildParams`.

I'll keep the existing encoding and stop gluing it to the path. I call the helper with an empty prefix, put the result into a `RequestParams` field named "data", and `AsyncHttpUtils.post` it to the unchanged endpoint path. The response handler and the button enabling stay as they are. Still to check:
- whether an empty prefix leaves a stray separator at the front of the payload;
- whether `AsyncHttpUtils` already has a `post(url, params, handler)`;
- whether the server reads a "data" form field on these four endpoints.

The tests should assert that, after register, login, reset and modify, no logged address contains the new password, either as plain text or after decoding the last path segment.